The date-and-time input field has names that mislead readers. Its two bound fields are called minTime and maxTime, but they hold day numbers, not times, and the constructor's string parameters share those exact names, so the two are told apart only by "this.". The helper that cleans the display text before it is parsed is named as if it removed tags. Please rename these so each name says what the thing holds or does, and bring the class comment in line. Behaviour must not change: bounds checks, the fallback start value and cursor handling should work exactly as before.

Right now DateTimeInput keeps two int fields, minTime and maxTime, that the constructor fills with LocalizedText.dayNumber of the parsed bound strings. Apart from zero checks and the inverted-range comparison of the two with each other, everything that reads them compares them with dayNumber of a TimeValue, or passes them to LocalizedText.dateFromDays when there is no starting value. So they are day numbers throughout, and 0 means no bound on that side, as the class comment says. The name "time" suggests a time of day or a millisecond value, which is wrong and makes the long range conditions harder to check.

The problem is worse in the constructor. Its String parameters are also called minTime and maxTime, so lines like this.minTime = LocalizedText.dayNumber(parseDateTime(minTime)) mix a string and an int that share a name. If "this." is dropped by mistake, the code will not compile because the types differ, but it is still an easy place to get confused. I will rename the fields to minDay and maxDay and leave the parameters alone. They really are date-time strings, so "time" fits them, and after the rename the parameter names no longer shadow anything. The other way round, renaming the parameters and keeping the fields, would leave the wrong word on the values that matter for the range logic.

The second name is stripTags. It is called in applyInput, updateCursor and onScrollLimit before the display text goes back into setData or is rewritten. The only part of its body I am sure of is the null and empty check at the top. From its use it probably removes editing markers from displayText so the text can be parsed again, and "tags" suggests markup that I do not think is there. I will check the body before I commit to a name. If it removes those markers, stripMarkers is the better name. It is private and static, so the rename stays inside this class.

This is a name-only change. The inverted-range rule stays as it is: when maxDay is set and lies below minDay, both go to 0. An out-of-range initial value still becomes empty and the field then starts at the lower bound's day or at a new TimeValue. The large conditions in the TimeValue and String branches of the data setter keep their exact structure, with only the identifiers replaced. I will not simplify those conditions here, even though they could be shorter, because a name-only change is easier to review. The class Javadoc that names minTime and maxTime has to be updated too, or it will point at fields that no longer exist.

Nothing outside should need to change, since the fields and the helper are private. I will still search the project for any other use of these names just in case. Similar cleanups in nearby classes, such as the walk-minutes variable in DetailScreen and the offset variable in TimeValue.calibrate, are separate renames and do not touch this class.

Tests should fix the behaviour so the rename can be shown to be a no-op. They should cover a value inside both bounds being accepted, values one day below the lower bound and one day above the upper bound being ignored, a one-sided bound with the other side 0, an inverted range that opens both sides, an empty start value that begins at the lower bound's day, and onScrollLimit still rounding 14:35 forward to 15:00 and backward to 14:00 on text that has been through the marker-stripping helper.